The paging fragments keep their page index and list adapter private, so a test in the same package cannot check how paging and refresh behave. This matters because paging bugs, such as a page number never going back to 1, are otherwise hard to catch. The unfinished-outsource detail fragment needs its paging state and adapter reachable for those tests.

In this fragment, pageNo, pageSize and the ProductionOutsourceActiveAdapter are private. A unit test in the same package therefore cannot check which page is requested or what the adapter ends up holding. The sibling list fragments have the same problem. In those I am also opening up their load and reset methods, and in one of them the contactCustomer flag. Here I only widen the fields. Probably that is enough, because the test can drive the fragment's existing flows and then inspect state, but that still needs a look.

I am making them package-private rather than adding public getters or setters. That keeps the API surface to the package and does not change behaviour: initial values stay pageNo = 1 and pageSize = 200. The filter strings, ids and the receiver stay private. A test should pin down that pageNo starts at 1, advances on load-more, and returns to 1 when the list is refreshed or filtered. It should also check that a page-1 response replaces the adapter's data instead of appending to it.